The icon footer drawer for HorizontalDragContainer is built through several differently named classes across modules (FooterDrawers.IconFooter, DragFooterDrawers, IconFooterDrawer). This is confusing and easy to get wrong. There should be one consistent way to build the left-arrow icon footer everywhere.

RecommendModuleView builds its drag footer with FooterDrawers.IconFooter(getContext()), then sets a left-direction icon drawable and an icon size of 11 before build(). Sibling views do the same job through other entry points. QARecommendModuleView uses DragFooterDrawers.IconFooterBuilder, ExcellentTopicModuleView uses IconFooterDrawer.IconFooterBuilder, and MvpStudyFocusFragment uses DragFooterDrawers.Builder. Every call chains setIconDrawable, setIconSize and build, so they are plainly one concept under several names. I'm settling on a single FooterDrawer type with a nested Builder and moving every caller to it. I'm not keeping one of the old names as an alias, because that would keep the confusion alive.

In this file the change is the import and the constructor call. The icon, the size and the once-per-inflate setup stay as they are. The other callers move the same way, and the fragment also retypes its local variable to FooterDrawer. Any remaining references to the old class names still need a search before the old types can go. A test should check that the built footer carries the given drawable and size and that setFooterDrawer accepts it.